A focus animation effect leaks listeners and misbehaves when a view gains and loses focus repeatedly. Each focus loss attaches another end/cancel listener to the same animator, so they pile up. A reversal that ends or is cancelled after focus has come back also wipes the running state, so the next loss restarts instead of reversing. Separately, cloning an effect that has no animator crashes. Focus toggling should stay consistent without accumulating listeners, and cloning should work with or without an animator.

Right now, when focus changes, runningAnimator is set to the animator. On every loss of focus a fresh AnimatorListenerAdapter2 goes onto runningAnimator, before the reversal, because a reversal may end at once. That listener sets runningAnimator to null on cancel or end. Since the animator object stays the same, each loss adds one more listener, and they never go away. Those listeners also clear runningAnimator no matter the current state. So if focus comes back while a reversal is still finishing, its end or cancel nulls runningAnimator while we are focused. The next loss then treats the animator as fresh and restarts it, which breaks the rule in the existing comment that runningAnimator stays set while focused. Removing the listener from inside its own callback is one option, but I would rather track which animator already has one. I'll keep a listenedAnimator field and add a listener only when it differs from runningAnimator. Inside the callbacks, runningAnimator gets cleared only when the effect is not focused.

clone() calls animator.copy() with no null check, but animator can be null. I'll guard it so the clone simply has no animator. Tests should check that repeated focus toggles add exactly one listener per animator. They should check that an end after refocus keeps runningAnimator, so the next loss reverses. And they should check that cloning an effect with no animator succeeds.